The product search result screen has no test for its price tab. Searching for "cream" and then tapping the price tab should list results cheapest first. Tapping it a second time should reverse the order to dearest first. The behaviour needs to be pinned down so that a regression in sorting or in the toggle gets caught.

The existing tests in ProductSearchTest start the fake Backend, open ProductSearchResultActivity from home, search, wait on how many results there are, and count how many show "Face Cream". None of them check order. I want a test that taps tabPriceFL twice. The first tap should give 56.5, 72.5, 109.5 and the second 109.5, 72.5, 56.5. The default sales order for "cream" should be 109.5, 56.5, 72.5, so the first tap has to change something visible. I still need to check that against the backend fixture.

To read the order I'll add a small prices helper. It walks the RecyclerView's attached children, pulls itemPriceTV, strips everything except digits and dots, and parses a double. That means currency symbols and formatting don't matter. It only sees bound children, but three rows should all be laid out. Reloads are asynchronous, so each check goes inside Backend.waitFor. Each wait also requires three "Face Cream" rows, so a half-refreshed list with a partial match can't pass. Comparing the whole array with Arrays.equals pins the exact order, not just the first item. No production code needs to change for this.